The boolean flag that `WebServiceTask` passes to `taskexecute`, and that `ErrorUtil.getErrorMessage` receives, is named `error`. The name reads like an error object, not a yes/no flag, and is easy to misread. Rename it to a clearly boolean name everywhere it appears, with no change in behaviour.

Today the runnable in `WebServiceTask` keeps a local `boolean error`. It sets it to false when `call` succeeds and to true when `call` throws, in which case `result` becomes the exception message. It then hands both to `deliver`, which posts `taskexecute(result, error)` to the main looper. `ErrorUtil.getErrorMessage(result, error)` branches on the same flag. Beside `result`, a parameter called `error` suggests it holds the error itself. I want the name to read as a predicate, so `hasError`.

The rename has to be consistent across the local variable, the `deliver` parameter, the abstract `taskexecute` signature and its javadoc `@param`, `ErrorUtil.getErrorMessage` and its javadoc, and overriding subclasses such as the anonymous one in `WebServiceTaskTest`. Java parameter names are not part of the signature, so overrides that keep `error` still compile. I'll update them anyway for consistency, and other subclasses probably still need a look. No logic changes, so the existing test should still pin down the flag value and delivery on the main looper.